Across the codebase, layout parameters are built from raw numbers such as -1 and -2 instead of the named size constants. Readers have to remember what those numbers mean, and some places need comments to explain them. The layout code should state its intent directly: match parent and wrap content. Layout behaviour must stay exactly as it is.

In PostCaptureGameActivity's setup, the LithoView gets FrameLayout.LayoutParams(-1, -1) and the root FrameLayout gets ViewGroup.LayoutParams(-1, -1). Both mean MATCH_PARENT in each dimension, but only someone who knows the platform values can tell. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, matching the params class each call builds. Writing the constant on the class being constructed keeps the line self-explanatory, even though the constant is inherited from ViewGroup.LayoutParams either way. The values are identical, so layout does not change.

The same cleanup applies across many other classes: CountdownView, InterRowAnimation, TooltipView, FlowLayout, RtcIncallButtonPanel, and a WindowManager.LayoutParams call. Any -2 becomes WRAP_CONTENT. I should not touch unrelated numbers such as the window type, flags, gravity, or a text colour of -1. A test can only check that the params still report -1 and -1. Beyond that, this is a readability change.